The tile prepper collects the levels that need tiles into a home-grown key-set builder. The rest of the code is moving to standard Guava collections, so that builder and its special key iterator should go. Level coverage must stay unchanged: a level with only features, or only waypoints, still gets a tile.

In GlTilePrepper, levels are gathered with KeySetBuilder. It takes the key sets of featurePropertiesByLevel and waypointPropertiesByLevel, and then keyIterator() walks the built set. This is the one place in the file that still depends on that custom collection. The surrounding code is moving away from the app's own set and iterator types (TileGroup, PairSet, LinkedTileSet) toward Guava and java.util. ImmutableMap is already imported here, so ImmutableSet.builder() is the obvious replacement. Its addAll plus build().iterator() gives the same union of keys. A HashSet would also work, but it would drop insertion ordering, and it doesn't match the immutable style already used nearby.

One difference needs a check: ImmutableSet rejects null elements. If either map could hold a null ModeKey, the build would throw. I'd like to confirm that KeySetBuilder's deduplication matches equals/hashCode on ModeKey. A test should pin down that levels present in only one map, and levels present in both, each produce exactly one tile.